The news database classes rely on opaque base types (q0_2, j0_2, t_2 and others) with meaningless method names like c() and e(). They should build on the standard Room and SQLite support types. Then the statement, insert and paging classes become readable, and anyone maintaining the DAO layer can see what each override does.

TopNewsResetSequence currently extends q0_2, takes a j0_2 in its constructor and overrides c() to return "UPDATE sqlite_sequence SET seq = 0 WHERE name='top_news'". Judging by shape, q0_2 is a shared statement base, j0_2 is the database, and c() supplies the SQL. Those names hide intent. I want to swap in Room's SharedSQLiteStatement, RoomDatabase and createQuery(). This should be a pure rename with no behavioural change: the query string stays the same, so existing rows are kept and nothing happens if sqlite_sequence has no top_news entry.

I can't do this class alone. The sibling statement classes (TopNewsDeleteAll, NewsTypeUpdater, TopicNewsDeleteAdapter), the insert adapters (now EntityInsertionAdapter with bind() and bindLong()) and the paging mapper (LimitOffsetPagingSource with convertRows() and CursorUtil) need the same treatment. Whoever constructs these objects probably has to pass a RoomDatabase too, and that still needs a look. A test should check that the query string is returned unchanged and that a reset after a delete-all makes the next top_news insert start from id 1.